The express "take parcel" screen refers to its layout and views by raw integer resource IDs. This goes for the content view, the ButterKnife @Bind fields, the @OnClick handler and its switch cases. The numbers say nothing about what they point at. They also break as soon as resources are regenerated and the values shift, and a wrong view gets bound or clicked with no compile error. The screen should refer to its layout and views through the app's R class by name, and it should behave exactly as it does today. The matching generated view binder and the sibling activities in the same module need the same treatment.

Today ExTakeExpressActivity binds toolbar, mIvCodeSelector, mEtCode, mIvPhoneSelector, mEtPhone and mTvSearch through numeric literals such as 2131231120. It calls setContentView(2131361870) and routes clicks through @OnClick({2131231114, 2131231119, 2131231121}), with the switch repeating the same literals. The literals only work while the generated R values happen to match them. If any resource is added or reordered, the activity silently looks up the wrong IDs. I want every one of them to go through com.ixvoro.android.dianjia.R so the compiler tracks the real resources.

The fix is mechanical but has to be exact. Each literal maps to a named constant: ex_take_express_activity_toolbar, iv_code_selector, et_code, iv_phone_selector, et_phone and tv_search, plus the layout ex_take_express_activity_layout_004e. The two selector rows that only carry click listeners get ex_take_express_activity_on_click and ex_take_express_activity_on_click_018f. Those two names are unclear, and I'd like better ones. But they must match whatever the layout XML declares, so I keep them rather than invent names that won't resolve. The logic inside the cases stays as is. The code case sets the selectors before clearing the texts, and tv_search does nothing unless mTvSearch is selected. The switch still compiles only if the R.id values are compile-time constants, which is probably true in this application module but still needs a check. The ExTakeExpressActivity$$ViewBinder must change in step, using the same IDs in findRequiredView and castView. The shared lookup for tv_search, which covers both the field and its listener, has to keep pointing at the same view. I'm applying the same pattern to ExBusinessStatisticActivity, ExBusinessDetailActivity and InvoiceSecondActivity, including the javadoc in InvoiceSecondActivity that named a raw ID.

For testing, I'd launch the screen and check that every bound field is non-null. Tapping each selector should toggle which EditText is visible and clear both fields. Search should fire only after a non-blank entry.